When a lyrics download is cut off partway, because of a timeout or a dropped connection, the incomplete data is left in the lyrics cache file. Later loads read and parse that truncated file as if it were valid. Only a fully downloaded lyrics file should ever appear in the cache.

Right now the loader opens a FileOutputStream directly on `file`, the lrc cache file, and streams the HTTP response into it. If the read throws midway (for example when the 60000 ms read timeout fires), the exception goes to the catch and the partial, non-empty file stays at the cache path. The next call finds it and parses it. My fix is to write into a sibling file named `tempLrcFile + ".tmp"` and move it onto `file` with renameTo only after the loop ends and the stream is closed. A failed download then leaves only the .tmp file. Each later attempt reopens it with a FileOutputStream, which truncates it.

Edge cases: renameTo returns a boolean that I don't check. It can fail if the destination already exists on some platforms, and then `new FileInputStream(file)` would open the file already at that path instead of the new download. I should also check that `tempLrcFile` is the same path as `file`, so the .tmp file sits next to it. A test should break the stream midway and assert that `file` does not exist afterward.